Sight (short video) messages currently carry burn-after-read settings: the flag and its duration are written when a message is encoded and read back when it is decoded. The app no longer supports self-destructing sight messages, so these settings should stop being sent or honoured.

Today QYSightMessage's decoder reads "isBurnAfterRead" and "burnDuration" from the incoming JSON and passes them to setDestruct and setDestructTime. The encoder writes both keys whenever isDestruct() is true. I want the sight message to stop taking part in burn-after-read. Dropping the JSON handling in both directions is the direct way to do that. A guard elsewhere that ignores the flag would leave the wire format still carrying it. The other fields keep being handled as before: the encoder still writes the user info, and the decoder still sets it.

One edge case is messages from older clients that still include these keys. They now decode as ordinary messages, because the keys are simply ignored. Any other spot that sets destruct on sight messages or shows a countdown probably needs a look. A test should encode a sight message and confirm neither key appears. It should also decode JSON that contains both keys and confirm destruct stays unset, while user info still round-trips.